The scan response classes, ProductNameSuggestionResponse among them, carry annotations and helper calls under opaque short names such as g_2, e_2 and m_2. Nobody can tell at a glance which JSON library or null-check helper is involved. I want these classes to use the real, recognizable names so they read plainly, can be reviewed, and stay consistent with each other, with no change in behaviour.

ProductNameSuggestionResponse is a small value holder with an int id and a required name. The class-level annotation takes generateAdapter = true, and the parameter annotations take name = "id" and name = "name", so those are almost certainly Moshi's JsonClass and Json. The m_2.f(name, "name") calls sit where Kotlin puts its parameter null checks, and m_2.a is used in equals for the name comparison. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. What the class does is fine. The problem is only that none of this can be read as written.

I am swapping the imports and call sites for the real names rather than wrapping the short names behind local aliases. Aliases would just add a layer. The same swap goes into BrandResponse, MicroplasticResponse, MicroplasticMetaDataResponse and MicroplasticsResponse so the package stays uniform. The JSON key strings, the int id without a null check, the order of field comparisons in equals, and copy delegating to the constructor all stay exactly as they are. I should still check that the Moshi codegen and Kotlin stdlib dependencies are on the classpath. A test should show that a null name still throws from both the constructor and copy, that keys "id" and "name" still map, and that equality still depends on both fields.